When a news author still has the default profile image, the fallback avatar URL is built by pasting their first and last name straight into the query. Names with spaces, accents, ampersands or other special characters produce a broken URL or wrong initials. The avatar should work for any name.

In DefaultHolder, when imageUrl contains "_default" and newsUser is present, I replace it with a generated-avatar URL. The name parameter is firstname, a literal "+", then lastname, followed by a background colour from avatarColor(newsUser.id % 10) or the "ff9ff3" fallback, and a white text colour. The names are concatenated raw. An "&" in a name would end the name parameter early and inject a bogus one. A "#" would cut off the rest of the URL. Spaces and non-ASCII letters depend on how the image loader happens to handle them.

I'll import android.net.Uri and wrap each name part in Uri.encode. The "+" between first and last name stays literal so it still reads as a space separator. Encoding the whole query string would break the "&" and "=" separators, so I only encode the names. Uri.encode turns spaces inside a name into %20, which the service should treat the same way. A null firstname or lastname probably also needs a look. A test should check that names with "&", spaces and accented letters give a well-formed URL, and that the background and color parameters are unchanged.